The Instagram post detail screen shows a "related posts" heading above its list of posts. It should no longer appear, so the opened post sits at the very top of the list with the other posts below it. The feed tests should be brought in line with a detail list that has no header.

Right now InstaPostDetailActivity calls createFindPostsHeader() during setup, which puts a header carrying R.string.instar_related_posts at the top of the rcv_insta_findposts list. The detail test asserts that text through detail.headerLayout. Because of that header, the test cannot assume which child of the RecyclerView is a post, so it searches every child with firstNotNullOf for the one that has name_insta_main_item. I am dropping the header call rather than hiding the header or emptying its text, so the list holds only post rows. The order check on detail.data (post-2, post-1, post-3) stays as it is.

In the test, the header assertion goes away, since headerLayout has nothing to check any more. Once the header is gone, child 0 should be the first post row, so the test can read name_insta_main_item straight from list.getChildAt(0). That pins down that the opened post's author row really comes first. It still checks the "street.style" name and its drawable, and that tapping the name opens instagram://user?username=street.style.

The web-gallery test will now start from Shopper().feed() and keep a reference to that feed screen. It will probably use it later to confirm that the editor's post reaches the feed, and that part still needs a look. I also need to check whether createFindPostsHeader itself and its string resource become unused.